ActionContentLambda still implements the unclear yb0 interface through its h method, and it returns x52.a as its unit value. Other lambda classes in the project now use Kotlin's own two-argument function and Unit types. This one should match them, so callers can treat it as an ordinary Kotlin Function2 and the code reads the same way everywhere.

Right now ActionContentLambda implements yb0 and overrides h(Object, Object). It switches on kind, and every body except kind 2 returns x52.a. The same names are being replaced in other classes: PreviewComposables, ToggleRestartLambda and TimerSuspendLambda move from yb0/h to Function2/invoke, and from x52.a to Unit.INSTANCE. If this class stays on yb0, it no longer matches the callers that now expect Function2.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, rename h to invoke, and type the shared result as Unit set to Unit.INSTANCE. I am not adding an adapter that bridges yb0 to Function2, because that would keep two function types around for no benefit. The switch bodies stay as they are, including the cases that throw NullPointerException or ClassCastException. Any remaining callers that invoke h on this class, or cast it to yb0, still need a look. A test should check that invoke returns Unit.INSTANCE for a kind other than 2, and that kind 2's result is unchanged.